The personal-info screen talks to its backend through two separate Retrofit service interfaces, one for fetching the user's info and one for requesting an emailed download of it. They belong to one feature and live loosely in a generic package. The wanted outcome is a single cohesive API definition for the personal-info feature, with both calls behaving exactly as before.

Right now PersonalInfoViewModel imports DownloadUserInfoService and UserInfoService from a bare `service` package. downloadUserInfo(email) creates the first through RetrofitManager.retrofit and loadUserInfo() creates the second. Each method sets its source to Resource.loading() and then runs the call through RetrofitExecutor.execute. The split into two interfaces is not justified by anything in this class. Both endpoints return personal-info data, DownloadUserInfoData and UserInfoData, and are only ever used here. So I am folding them into one interface under the app.privacy package and pointing both create calls at it.

The view model's behaviour stays the same. Loading is still posted before the request starts, and the existing method names such as getUserInfo() stay as they are. The new interface has to declare both endpoints with the same paths, parameters and return types as the old ones. The old interfaces probably need deleting or checking for other callers. A test should check that loadUserInfo and downloadUserInfo still emit loading followed by success or error through the merged API.